In the address list, the salutation label can show the wrong text. After a recycled row has shown an address whose gender is 1 ("女士"), it keeps showing "女士" when it is rebound to an address with any other gender. Each row should always show the salutation that matches its own address.

In onBindViewHolder, tv_called is only written when vo.getGender()==1, where it is set to "女士". There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed a female entry keeps that text for later entries that should show the layout's default salutation. The bug shows up once the list is long enough to scroll and recycle rows.

I'll fix it by resetting the label on every bind. I'd rather not hardcode the other salutation string in Java, because the layout already defines the default text. So in the ViewHolder constructor I'll read tv_called.getText() once, right after findViewById, store it in a private calledText field, and restore it in a new else branch. The constructor runs before any bind has changed the text, so the stored value is the layout's text. A test should bind a gender-1 address and then a different-gender address to the same holder, and check that the label goes back to the layout default.